The POI repository is still coded against the old `Result` type from `app.common.widget.domain.result` and uses the old `obtain…` method names. The shared `PoiRepository` contract now expects `Result2` and `fetch…`-style names. Bring it in line so the data layer compiles and reads consistently with the other repositories.

`PoiRepositoryImpl` implements `location.PoiRepository` through two methods. `obtainPoiList` takes latitude, longitude and radius. `obtainPoiOffice` takes a `codired`, calls `getOfficeById` on the `LocationsApi`, and returns a `Result<Exception, PoiService>` from the widget-domain `Result` package. The interface now declares `fetchPoisNearby` and `fetchPoiByName`, both returning `Result2<Exception, PoiService>` from `app.common.result`. The overrides therefore no longer match.

The least intrusive fix is to import `Result2` under the alias `Result`. That is what the postal-code, suggestions, shipping and notification repositories do. This way the bodies and signatures keep writing `Result<...>`, and the branches such as `Result.Success` probably need no edits, as long as `Result2` exposes the same subtypes. I still need to check that. The interface names its radius parameter `radio` while the implementation keeps `radius`. That is legal in Kotlin, but the compiler warns at the override declaration, so it is worth a look. Callers and tests that use the old method names need renaming. A test should confirm that an unsuccessful or empty response to `fetchPoiByName` still yields a Failure.